The pattern dialogs carry dead and misleading code. The add-pattern dialog builds a selector fragment with `new` and then throws it away in favour of the static factory. One handler even builds a fragment it never uses. The save path still creates an `android.text.format.Time` that nothing reads. The edit dialogs call the static factories through throwaway instances. None of this changes behaviour, but it hides how the selectors are really created and keeps a deprecated API imported. The code should say plainly what it does.

In the add-pattern dialog, each of the three selector buttons opens a `Frag_Selector_Pattern_Web` through the static `newFrag_Selector_Pattern_Web` factory, passing "1", "2" or "3". Two handlers first assign `web` a fresh instance made with `new` and then overwrite it with the factory result. The second handler has a bare `new Frag_Selector_Pattern()` statement whose result goes nowhere, and then creates a web selector anyway. Further down, the save code builds a `Time` set to the current timezone and calls `setToNow()`. The timestamp it stores comes from `Calendar.getInstance().getTimeInMillis()`, so `now` is dead. Once it goes, the `android.text.format.Time` import has no users.

The fix is to assign the factory result straight to `web`, delete the stray constructor call and delete the `Time` lines and their import. I am not adding a shared helper for the three near-identical handlers. That would be a larger refactor, and it would blur the "1" to "3" selector values that the result switch depends on. The edit dialogs follow the same idea. `Frag_EditPattern` and `Frag_EditPattern_Web` call the factories on the class rather than on a discarded instance. `Frag_EditPattern_Web` also drops the `LL4temp` alias and sets the listener on `LL4` directly.

The one risk is that a dropped constructor had a side effect. A `DialogFragment` built with `new` but never added to a fragment manager does nothing visible, so removing it should be harmless, though the constructors are worth a glance. The selector values must stay exactly as they are. A quick test should tap each selector button and confirm that the chosen item lands in the matching field. It should also save a new pattern and confirm that the creation and read timestamps are still written with the current millis.